Several view classes in the waterfall overseas module refer to generated resource classes through names like `R$color`, `R$dimen` and `R$drawable`, both in imports and in code. These do not resolve reliably as normal Java source, so the module is fragile or fails to build. The references should use the standard `R.color`, `R.dimen` and `R.drawable` form so the views compile cleanly against the generated resources. Each view must keep the same colors, sizes and focus backgrounds it uses today, with no visible change to the circle actor, portrait, live lane or season items.

In the circle actor view, the resource references are imported as three separate names: `com.ralsadex.videoad.R$dimen`, `com.ralsadex.waterfall.overseas.R$color` and `com.ralsadex.waterfall.overseas.R$drawable`. The code then uses them as `R$dimen.value_320dpi_20sp_px`, `R$color.twenty_percent_alpha_white`, `R$color.ten_percent_white`, `R$color.thirty_percent_alpha_white` and `R$drawable.focus_circle_white`. The circle size lookup uses the fully qualified `com.ralsadex.waterfall.overseas.R$dimen.search_item_circle_size`. It is unclear why the `$` form was written. Either way, it names nested classes by their binary name, not their source name. Against a generated `R` that is compiled from source in the same build, the compiler probably cannot resolve these names, or resolves them only by chance.

The fix that fits the rest of the codebase is to import the single class `com.ralsadex.waterfall.overseas.R` and write `R.color.*`, `R.dimen.*` and `R.drawable.*`. I prefer this to keeping three separate nested-class imports in dotted form. One import of `R` is what Android code normally uses, and the sibling views I'm touching in the same change take the same approach: `ActorPortraitCircleItemView`, `LaneTypeLiveItem` and `SeasonItemView`. For the circle size, I keep the fully qualified style and change only the `$` to a dot. That keeps the change mechanical.

One reference needs care. `value_320dpi_20sp_px` was taken from the videoad package's R. Once `R` means the overseas R, `R.dimen.value_320dpi_20sp_px` resolves only if the overseas R exposes that dimen. That probably holds if the overseas module depends on videoad and its R class includes merged library resources, but I still need to check this before relying on it. If the build uses non-transitive R classes, I would have to qualify the reference as `com.ralsadex.videoad.R.dimen`. The other files do exactly that for `value_320dpi_14sp_px`.

The same rename applies across the other views and to files beyond these. I need to search the module for any remaining `R$` usages so that none survive. I am deliberately not changing behaviour here. The existing comments flag two problems: a pixel size passed to `setTextSize`, and a resource id passed to `setWidth`. Both deserve their own fix, and mixing them into a rename would hide the visual change they cause. The focus handling in the circle actor view also stays as it is: it still swaps the name color between 0xFFFFFFFF and 0x60FFFFFF and sets the `focus_circle_white` background when focused.

For verification, the main check is that the module compiles with no `R$` identifiers left. After that, the resolved values should match the old ones: the hint text size and colors, the oval fill, the circle dimension and the focus drawable. A quick instrumented or screenshot test of the circle actor item in both focused and unfocused states would pin this down. A lint-style check that fails the build on `R$` in source would stop the pattern from coming back.